The log page fragment still leans on a set of old helper packages, among them a snackbar helper, a pair factory, a free-standing calendar conversion function and the old argument and picker entry points. It also calls a few methods whose names say nothing, such as on the accessibility node info and the item animator. Other screens are moving to the app's shared snackbar and date utilities in the same effort. This screen should use those same shared pieces and readable platform calls, so it compiles against the current modules. Saving, analytics, date display, accessibility and gallery picking must behave as they do now.

Right now the fragment shows its "data saved" message and its section-scroll message through SnackbarHelper, with fromResource and fromText. It builds the DataEntrySaved analytics map with PairFactory.pairOf. It formats the date header by passing currentDate to a top-level util.calendarToLocalDateTime. Other screens in this same effort are dropping SnackbarHelper for OviaSnackbar and moving date helpers under app.util. If this screen keeps the old imports, it is left tied to packages the rest of the code is leaving behind.

The fix is a plain move onto the shared pieces. Both snackbar call sites will call OviaSnackbar.makeSnackbar. One passes the StringRes2.dataSaved resource id and the other passes a message string, so I am relying on makeSnackbar having both overloads. I need to confirm it does, and that it keeps Snackbar.LENGTH_SHORT. The analytics map can use Kotlin's own "to" pairs with the same keys, nSections and location, and the same values, so PairFactory and its import go away. The date conversion becomes the extension form, currentDate.calendarToLocalDateTime(), imported from app.util. I could add a local wrapper to keep the old call shape, but the other files already import from app.util directly, so I will match them.

Some calls in this file have names that tell a reader nothing. In the heading's accessibility delegate, info.v0(true) should read info.isHeading = true. In the non-stable-ids branch, itemAnimator?.w(0) should read itemAnimator?.changeDuration = 0. I am assuming these are the same operations. The heading flag fits a node that also gets a custom click action, and a zero change duration fits a branch that keeps the animator but stops change flicker. fancyShow.E() is just as unclear, but I will leave it for now because I have not confirmed what it maps to.

Three other calls get renamed to the names their owners now expose. LogPageArgs.createArgs becomes createArguments for the full-screen text input bundle. mediaContentPicker.openGallery becomes launchPicker when the user picks from the gallery. After the feature intro shows, f.config.putBoolean("show_feature_intro_dlp", true) becomes clearBooleanFlag with the same key and the same true argument. That last one needs a careful look before I rely on it. "Clear" does not obviously mean "store true", so I need to read clearBooleanFlag and make sure it records the intro as seen under that key. Otherwise the showcase could appear again on every visit.

Edge cases: the snackbar calls pass activity, which can be null once the fragment detaches, so I need to check that the new entry point handles a null host the way the old one did. The analytics location value is passed through unchanged. Only the way the pair is built changes, not what it holds. The redirect loop after saving and the scroll to the section stay where they are.

A test should check several things. A successful save shows a short snackbar with the dataSaved text. The DataEntrySaved event carries nSections as the count of changed sections and location as given. The date header text comes from DateHelper.formatRelativeDay on the converted date. In the non-stable-ids branch, the recycler keeps its animator with a change duration of 0. The header node reports itself as a heading. Choosing from the gallery launches the picker. After the intro is shown, the flag behaves as before, so the intro does not appear again.